The class in package S that represents the book's drawings as undo sees them, and starts the undo record of a drawing edit, is called `UB`. That name tells a reader nothing. It should carry a descriptive name so that code using it is easy to follow.

`Book` keeps a lazily created `S.UB` in `m_drawingGroupView`. The accessor `Q()` builds it from `getDrawingGroupImpl()` on first use and returns it. `ClientView.getUndoableObject()` returns the same type. The `SheetView` implementation hands back `view.N.Q()`, and `DrawingController.beginEdit` calls `beginEdit(drawing)` on it or falls back to a plain `DrawingEdit` when it is null. The class comment already explains its role, so a name like `DrawingUndo` fits that role directly.

I'm only renaming the class and its constructor. Behaviour stays the same: it still wraps a `DrawingGroup`, and `Q()` stays lazy. I'm keeping `Q()` and `m_drawingGroupView` as they are so callers of the accessor don't also have to change. Every user must change together: the field and accessor in `Book`, the `ClientView` interface, the `SheetView` import and override, and `DrawingController`. I still need to search the project for any other references to `UB`, including wildcard imports from S. A clean compile is the main check, plus a test that a drawing edit still goes through the book's undo object.